Callback fields and parameters in StringCallbackAction and similar action classes are typed as the opaque H4.c_2 and invoked through an unclear method name. They should use the standard Kotlin function types so the code is readable and consistent with callers that already use Function0 and Function1.

StringCallbackAction stores its callback as H4.c_2 and calls it through the unclear method i. It does this with the item's content value in both the kind 0 branch and the default branch, then returns u4.q_2.a. The constructor parameter is already named function1, so the value is plainly a one-argument function. Only the type and the call are opaque, and they don't match other code here that already uses Function0 and Function2. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke instead of i. The kind switch, the return value and the class's own H4.a interface stay as they are.

Simply renaming the i call is not enough. Every producer and consumer has to agree on the type, so the same swap goes into the other holders of H4.c_2 callbacks: AdjustAction, DateShiftAction, PublishRow, RecordsLazyGridContent, the continuation fields, the settleOrbit parameter and the casts in the composables. Whatever implements H4.c_2 and is passed in still needs a look; it probably has to satisfy Function1 too, or the new casts will fail at runtime. A test should check that both kinds pass the item's content value to the callback exactly once.